When registration triggers the captcha dialog, its "contact us" link should open the support page in the in-SDK web view, as it does elsewhere. This path is not covered today and may not work. Players stuck on a captcha need a reliable way to reach support.

The captcha test covers the flow from the phone login dialog: closing the captcha returns to LoginPhoneDlg and CaptchaDlg is gone. It never covers a captcha that appears after registration. In that case, the dialog that opened the captcha may be gone or changing when the link is tapped. Nearby fixes show the same problem with dialogs that close before a server reply. MenuSettingsDialog now gets its activity through PlayOneSDK.getInstance().getActivity() instead of its own getActivity(). The captcha's contact-us handler probably needs a similar check to see which activity and fragment manager it uses when it shows WebViewDlg.

To pin this down, I extend the test to continue from LoginPhoneDlg. It taps register, fills the form with RegistrationDialogTest.fill, confirms, and waits for CaptchaDlg. It then taps the view with id login_registration_tv_contact_us inside the captcha dialog. The test asserts that WebViewDlg's WV_URL argument starts with SdkServer.BASE plus "pages/support.html?". I use a prefix match because the query string probably carries parameters I don't want to fix in the test. This needs the SdkServer import.